NullHtmlTmpl loads its placeholder markup from the bundled BlankHtml.html resource but never closes the stream it opens. Each construction can leak a file handle or jar entry. The resource should be released once its text is read, and behaviour should otherwise stay unchanged.

Right now the constructor of NullHtmlTmpl passes NullHtmlTmpl.class.getResourceAsStream("BlankHtml.html") straight into IOUtils.toString with UTF-8 and hands the result to setHtmlText. Nothing holds a reference to the stream, so nothing closes it. IOUtils.toString reads the stream but leaves it open. If the template is built often, those handles pile up until the garbage collector happens to finalize them.

I'll bind the stream to a local variable in a try-with-resources block around the read and setHtmlText call. The block already sits inside a try that catches IOException, so the new close() exception fits the existing handling and needs no new catch. The order the comment demands stays the same: setHtmlText runs first, then the slices come from getHtmlText via HtmlTmplUtil.analyzeHtml. A missing resource would give a null stream. Try-with-resources skips closing null, so that case fails inside IOUtils.toString as it probably does now. A test should check that the HTML text and slices are still filled in after construction.